The news tabs misbehave in three situations, and the tests do not cover them. When a pull-to-refresh runs, the old articles are cleared, but the grid keeps counting the old cells until page 1 comes back. When scrolling stops on a tab whose grid is empty, the "reached the bottom" check acts as if there were a last cell. When the main screen is closed before the consult tab titles arrive, the late answer still tries to build the pager. Each of these should be handled cleanly, and tests should pin down the behaviour.

In ZixunFragment, the refresh runnable calls mAllData.clear() and then asks for page 1 again. The grid shows mAllData, but its adapter is never told the list changed, so getCount() keeps reporting the old cells until the next layout frame happens to pick them up. The scroll listener's SCROLL_STATE_IDLE branch checks whether getLastVisiblePosition() equals getCount() - 1. On an empty grid that is -1 == -1, which is true, so it goes on to getChildAt(getChildCount() - 1). With no children that returns null, and the next call on it fails. In ConsultFragment, mHandler loads the pager on action 27 whenever the list is non-null, even after the fragment has left its activity.

The fixes are small. I call mAdapter.notifyDataSetChanged() right after the clear, add a count > 0 guard before the bottom check, and add isAdded() to the action-27 condition. For the last one I considered cancelling the request on destroy. The handler guard is narrower, though, and it also covers an answer that is already queued. Other handlers probably have the same gap and still need a look.

The tests have to control timing. For the refresh, I pause ShadowChoreographer so that no frame can quietly fix the count. I idle the main looper for 2 seconds while holding the server's lock, which keeps page 1 from arriving, and assert that the grid reports 0. After unpausing, the refreshed list should show one item. For the empty grid, I drive the scroll listener with SCROLL_STATE_IDLE on tab "9" once its empty view is showing, and it must not throw.

For the early close, I hold the server lock, build MainActivity, and wait until "/article/getcategorylist" has been hit. Then I pause, stop and destroy the activity, and release the lock. The test then needs to wait until the app's OkHttp client has no running calls and the main looper has handled their answers. That needs a TestShop helper that reads the dispatcher from BaseRequest's static CLIENT field, waits for runningCallsCount() to reach 0, and then idles the looper.